On Android 14 and later, Shake registers its screenshot detector as soon as it starts, even when screenshot detection is turned off. A screen capture should only be watched for, and should only open Shake, once the app has enabled screenshot detection. It also still requires invocation to be on.

Today, on SDK 34 and above, start builds a ScreenshotDetector and calls register() on it immediately, then stores it in the DependencyRegistry. Nothing checks config.isScreenshotDetectionEnabled, so the detector is active from launch whether or not the app asked for detection. The older path goes through ShootWatchController, which takes config, so that path probably already respects the setting. The detector offers no way to unregister. Because of that, I cannot simply follow the flag in both directions. Instead I give the config a screenshot-detection listener that registers the detector the first time the flag is seen true. A private boolean guards it so repeated toggles don't register twice. Switching detection off afterwards leaves it registered, and the comment says so.

The listener keeps a reference to config, so config has to be final or effectively final. I still need to check whether the listener is invoked right away when detection is already enabled before start. The test should pin down three cases. A capture with invocation on but detection off opens nothing. With detection on but invocation off, after a pause and resume, a capture still opens nothing. With both on, it opens exactly once.